When the app goes to the background, the detector should get the stop.detector message from the activity's onStop. Today that message can be lost, because the activity stops collecting its navigation destinations once it is stopped. Screen-off listening mode then never takes over. The message must reliably reach the service, and the test should prove it.

The screen-off mode test currently fakes the background transition. It calls service.onStartCommand itself with the "ru.solritia.findphonebywhistle.service.stop.detector" action. That skips the real path, where MainActivity.onStop emits a destination that is supposed to start ServiceDetector with that action. In MainActivity the destinations flow is gated by flowWithLifecycle(lifecycle), which defaults to STARTED. A Done emitted from onStop arrives after collection has stopped, so the intent is probably never sent. The fix is to collect while CREATED, so emissions made during onStop still get rendered.

The test should drive the real lifecycle by calling pause().stop() on the activity. For this I set isServiceStart to true alongside isPSMOpen, because the intent is probably only sent when the service is marked started. I then poll the shadow application's started services until one targets ServiceDetector, assert its action, and hand that intent to onStartCommand. The existing screen-on and screen-off checks continue from there.